The network models have moved to a new response shape. Paging now comes as metadata (a total and a limit) instead of ready-made page and item counts, the staff detail call returns a list, and several report and helper types have renamed fields. The API helper still builds its responses by hand from the old fields, so it no longer fits these models. Every endpoint should again yield the same view-level responses, with the raw-to-response conversion kept consistent across callers. Login should also store the account's stores, and the date-range correction must behave exactly as before.

Today most endpoints in AppApiHelper end with a small map lambda that builds the result inline from the raw body. Examples are ListCartResponse(it.carts, it.totalPage, it.totalItem), OrderResponse and RefundResponse from it.orders, PartResponse, CustomerResponse, VoucherResponse, and plain field picks such as it.paymentMethods, it.phone, it.shipments and it.results. Six of these read fields such as totalPage and totalItem, which the reworked raw models no longer carry in that form. The inventory body now exposes inventoryRaws and a metaData with total and limit, and getDetailStaff now returns a list whose first element holds result.

Rather than patch each lambda to read the new fields, I want one mapper per response kind. The same mapping happens on both the reload and the plain branch of the cancel-bill, cancel-order, refund and inventory reports, so an inline fix would be repeated and could drift between branches. Where nothing else happens after conversion, the helper can pass the mapper straight to map. Where the reload branch attaches startTimeNew/endTimeNew afterward, it calls the mapper's apply and then sets the bounds as it does now. The inventory reload branch still builds InventoryResponse inline because it passes startTemp and endTemp. There the page count comes from metaData.total / metaData.limit + 1, and that has to agree with whatever the inventory mapper computes on the plain branch. I will compare the two and check what happens when total is an exact multiple of limit, or when limit is zero.

The business result report now exposes timeToday/timeCompare instead of queryToday/queryCompare, matching the new report-mapping helpers. The reload branch sets them after mapping. The plain branch maps with no ranges attached. The revenue promotion call switches from getPromotionDetail to mapWithPromotionDetail and keeps the firstOrNull fallback to an empty list. Login changes in substance: instead of mapping straight to true, the xauth result goes through a mapper that saves the returned stores and then yields true. Errors must still reach the subscriber unchanged. The owner-phone and autocomplete calls keep their onErrorReturn fallbacks, so only the success mapping moves.

isStartAtZero becomes an extension on the time-setting value. I am changing every call site from isStartAtZero(x) to x.isStartAtZero(), including the ones in PromotionRawFetcher and ZipDashboardDetailQueryFunction. The condition stays identical: subtract one from the shifted end only when the setting starts at zero and typeDate is not OTHER. The end + 1 shift before changeTimeWithSetting is untouched.

Other callers need to follow the new models. AppDataManager builds AllBranchRaw with the renamed fields (totalRevenue, orderCount, customerCounters, itemQuantity, discount, tip). It also has to cope with a nullable clientId on menu items by adding an empty string instead, and its getNotifyById now returns Single<NotificationRaw?>. The ApiHelper interface should declare getCustomerByName with a nullable name to match the implementation, which already sends null as "".

Tests should pin each mapper's output against a fixed raw body, covering paging from metaData and empty lists. getDetailStaff on a one-element list is worth a test, and so is what an empty list does, since first() will throw there. Reload tests should confirm that startTimeNew/endTimeNew and timeToday/timeCompare carry the shifted ranges. They should also show that the zero-start subtraction applies only for non-OTHER types, and that xauth saves the stores on success.